The clock-binding screen calls a toast helper through a short utility name, `q.a`, whose meaning is unclear. Its permission callback also uses different method names from the other screens' callbacks to the same permission checker. That makes the fragment hard to read and out of step with the rest of the module. It should show the same short toasts for the "choose a region" prompt, tips and errors. It should react to granted and denied permissions just as it does now, through the same callback contract every other screen uses.

Right now the fragment toasts through `q.a` in three places: when binding is tried before `onRegionChosen` has set `regionName` and `regionId`, in `showTip`, and in `showError`. It passes a `PermissionChecker.PermissionCallback` whose overrides are named `onFail` and `onSuccess`. Other screens override `onFailure` and `onSuccess` on the same callback type, and a single interface cannot match both spellings, so this fragment is probably already out of step with the checker. I'm giving the callback one pair of names across the module, `onGranted` and `onDenied`, and switching the toasts to `ToastUtils.showShort` from the same utility package. The other screens and the offline data manager are being moved to the same names, and the checker interface itself has to change to match. I'd rather rename everything outright than keep an adapter for the old names, because the old names already disagree with each other.

The behaviour should not change. The denied handler stays empty here, and the granted handler still hides the point-type icon the config doesn't support when `getPatrolPoint()` has exactly one entry. The cast of the context to `Activity` stays, so the fragment still has to be attached to an activity. Any remaining callers of the old callback names or the old toast helper still need a look, or the build will fail. A test should check three things: tapping bind with no region shows the `patrolphone_choose_region` toast and does not navigate, `showTip` and `showError` toast their text, and a granted permission with a single non-NFC point type hides the NFC option.